Test comments in the checkpoint screen wiring tests begin with internal labels such as "J19:" and "J23:". Readers outside the team can't make sense of these codes. Strip the codes so each comment just describes what its test checks, across this and other affected test files.

In CheckpointScreensWiringTest, the Javadoc on unsavedChangesDialogSendsItsEvents starts with "J19:" and the one on mapCameraStartsOnTheCheckpoint starts with "J23:". These prefixes are probably tracking labels from whatever plan drove the work. The rest of each sentence already says what the test covers: the dialog's dismiss, save and discard send the events the handler acts on, and the map camera starts centred on the checkpoint. The label adds nothing a reader can use, and it will go stale once that plan is forgotten.

I'll drop each label and capitalise the first word so the sentence still reads cleanly. I won't swap in a new reference, because the test names and comments already carry the meaning. Only comments change, so test behaviour stays the same and no new assertions are needed. Other test files probably use the same labels, so I'll search the project for similar prefixes and clean them up the same way.